Fantasy-type values are scattered through the app as bare integers such as 0, 6, 7, 8 and 9. That makes it hard to tell which contest mode a check or a fragment constructor means, and easy to mistype. Every use should refer to one shared, named definition instead.

In the affiliation tab's pager adapter, getItem builds EarnContestFragment with a literal 0 and EarnDuoContestFragment with a literal 6 for the full-match and duo tabs. The same numbers appear across the project. The leaderboard and joined-team adapter test against 6 and 7 for duo and quinto, and the adapter also tests against 0 and 8 for full-match and game-changer. DuoFragment passes 9 or 6 depending on isDuoPro. Nothing enforces that these agree. I'll import the shared Constants class and use FULL_MATCH_FANTASY_TYPE and DUO_FANTASY here, matching how the other call sites are being converted.

I'm not turning this into an enum. The values go into intent extras, request strings and comparisons against MyApplication.selectedFantasyType, which is an int, so int constants keep everything compatible. The constants must keep the exact values 0, 6, 7, 8 and 9, or the API requests and tab behaviour will silently change. A small test should assert those values and that getItem still passes 0 and 6 to the two fragments.